In WordsCardFragmentDirections, the parameters of VideoPlayAction's constructor and of toVideoPlay$default have opaque names such as videoId2, str, j10, j11, str2, i10 and obj. The Javadoc has to explain the mismatch ("videoId2 is stored as videoId") and describes the defaults bitmask in terms of i10. Readers can't tell what each argument means without cross-referencing. I want these parameters to carry meaningful names, and the comments to read naturally. Runtime behaviour, including the null checks and the default values, should stay exactly as it is.

Today the VideoPlayAction constructor takes videoId2 and stores it in the field videoId. It null-checks it under the label "videoId" and also checks from. toVideoPlay$default takes a companion, str, j10, j11, str2, an int bitmask i10 and an Object obj. Bit 2 resets j10 to -1, bit 4 resets j11 to -1, and bit 8 resets str2 to "". It then forwards everything to companion.toVideoPlay. The logic is fine. The problem is that the names say nothing about what they hold, so the comments have to make up for it.

I'll rename the constructor parameter to videoId. Assigning with this.videoId = videoId keeps the field write unambiguous, and the checkNotNullParameter message already says "videoId", so it stays as it is. In the default helper I'll name the parameters after what toVideoPlay receives: videoId, bookId, wordsId and from. The mask becomes mask. The trailing Object becomes marker, since it is never read and its purpose is unclear. The doc comments then drop the videoId2 note and refer to mask. Renaming keeps the signatures and the order of positional arguments unchanged. Changing the parameter types or collapsing the helper would risk breaking callers, so I'm not doing either.

No call sites need updating, because Java parameter names aren't part of the call contract. A test should pin behaviour: mask 6 yields bookId -1 and wordsId -1 with the given from; mask 8 yields from ""; mask 0 passes all values through. A null videoId passed to the constructor should still fail with the "videoId" label.